The dialog action listener no longer compiles. It still refers to MainActivity's old download-queue fields and to the lesson fragment's old download method, and all of these have been renamed. Download-all from a download playlist and the single-lesson download action should work again under the current names.

In the download branch, when playlistType equals ContentType.DOWNLOAD.id, the listener resets MainActivity.pendingDownloads and MainActivity.pendingDownloadIndex before it walks the purchased courses. The lesson-download action dismisses the dialog and then calls lessonFrag.downloadVideo(downloadItem). MainActivity now exposes the queue as downloadQueue and the index as currentDownloadIndex, and the lesson fragment's entry point is startDownload, so these references are stale. I'm only renaming, not adding compatibility aliases, because aliases would leave two names for the same shared state.

The order stays as it is. The queue is cleared and the index set to 0 before the course loop, and dismiss() still comes before the download call, so a failure leaves no dialog open. I still need to check that startDownload accepts the same item type and does what downloadVideo did. A test should confirm that starting download-all resets the queue and index, and that the lesson action both dismisses the dialog and starts the download.